LoveManageActivity still calls the old utility names: DataCache2.getInstance, getString on the cache, and ToastHelper. Other screens are moving to the renamed utility APIs. Until this screen follows, it drifts from them and probably won't build once the old names are gone. Its behaviour should stay exactly as it is: the partner-gender fallback when loading the partner avatar, and the data-error toast before the screen finishes.

Right now this activity gets its cache through DataCache2.getInstance(QualaZoApplication.appContext). It reads "partner_gender" with getString. When that value is empty it falls back to 1 minus the owner's gender, and otherwise it parses the value with Integer.valueOf. On the unpair path, when isPaired is false, it shows R.string.data_error through ToastHelper.showLongRes and then finishes. The same partner-gender pattern appears in the history adapter, FootPrintShareActivity and TogetherShareDialog. Those are being moved to DataCache2.get and getAsString, so this file should use the same names. Otherwise it is left behind on an API that is going away.

I'll keep this to a rename only. I won't pull the repeated partner-gender lookup out into a shared helper here, even though four places copy it. That would widen the change, and it is better done on its own. The edge cases carry over unchanged. An empty value still flips the owner's gender, and a non-numeric cached value still makes Integer.valueOf throw NumberFormatException. I still need to check that ToastUtils.showLongRes takes the same (Context, int) arguments, and that getAsString returns null or an empty string for a missing key, so TextUtils.isEmpty behaves the same. A test should pin down the gender fallback for owner 0 and owner 1, the use of a stored value when one exists, and the toast-then-finish path.